On the login screen, anything the user has typed is wiped whenever the activity comes back to the foreground, for example after switching to another app and returning. The screen should be set up once and keep typed input across returns, so users don't have to retype.

Right now onStart calls initViews unconditionally. That means every time the activity returns to the foreground, initViews runs again: it looks the views up again, re-reads the mobile number from the intent extras and probably writes it back into the input fields, so whatever the user typed is replaced. The receiver registration inside initViews already has its own null guard on wechatReceiver, so registering it twice isn't the issue. The issue is the view setup being repeated.

The smallest fix is to keep setup in onStart but run it only on the first start. I'll guard the call on phoneInput being null, since initViews probably assigns that field. Moving the setup into onCreate would be cleaner, but it's a larger move and I'd need to check what depends on the current ordering. A recreated instance, such as after rotation, starts with phoneInput null and will run setup again; whether its text comes back depends on the views' own state saving, which I still need to confirm. I'll also correct both comments, the one in onStart and the one near the receiver guard, so they say setup runs on the first start only. A test should type text, send the activity to the background, bring it back, and assert the text is still there. It should also check the WeChat receiver is registered exactly once.